The dialog classes use names that are hard to read or misleading. The click handler in the login dialogs is a one-letter field `l`. The login task's `doInBackground` names its argument `arg0`. The simple dialogs call their button TextViews `posBuilder` and `nagBuilder`, although they are not builders. These names should become descriptive so the dialogs are easier to maintain. Behaviour must stay exactly the same.

In GroupLoginDialog, `setListener` attaches one shared `View.OnClickListener` stored in a field named `l` to `close`, `regist` and `login`. The name `l` is easy to confuse with the digit 1 and says nothing about what it holds. The same pattern appears in LoginDialog. The async login task's `doInBackground(String... arg0)` reads `arg0[0]` as the name and `arg0[1]` as the password. It uses them in the form pairs and again in `saveAutoLogin`. I'll rename the field to `clickListener` and the varargs to `params`. `params` matches the conventional AsyncTask signature, and it's clearer than splitting the array into locals, which would widen the change. Every use has to change together, including the `saveAutoLogin` call further down, or it won't compile.

In SimpleDialog and SimpleCommonDialog, `posBuilder` and `nagBuilder` are plain TextViews found by id. I'll call them `posView` and `negView`, fixing the "nag" typo in the variable name. I'll also drop the redundant outer parentheses around the cast. The layout id `R.id.text_nag` stays as it is, because renaming it would touch the XML. This is a pure rename, so there is no new behaviour for a test to pin down. The check is that the project compiles and the dialogs' clicks and login still work as before.